The playback presenter and related screens refer to the calendar library's day type by the unclear name `b_2`. A reader cannot tell what it is. The code should use the library's `com.haibin.calendarview.Calendar` type throughout. Recording-day marks, per-channel caching and the calendar display should keep working exactly as they do now.

In the record-days search callback, the presenter increments `count` and takes the result's `getSchemeCalendarMap()`, typed as `Map<String, b_2>`. It merges that map into `getThreeSchemeCalendarMap()`. When `count == 3` and the view is attached, it hides loading and shows the merged marks. It then copies them into a new `HashMap` stored under the current channel name in `getPlayerCoreAllTimeCalendarMap()`, and clears the shared map. Failures only hide loading.

The logic is fine; only the element type is opaque. I will retype these locals to the library's `Calendar`. The producer `SearchFileDaysResult`, `VideoPlayer`'s getters and the view contract all move to `Calendar` together, so every signature matches.

Here I write the fully qualified name instead of importing it. A bare `Calendar` in a playback presenter that works with dates probably collides with `java.util.Calendar`, so I still need to check that. `PlaybackContractQv` and the fragment take the same qualified approach. The fragment also switches its listener to `CalendarView.OnCalendarSelectListener`.

Nothing about the counter or the per-channel copy changes. A test should pin down three things. After three successful month results, `showSchemeCalendarView` receives the union of the days. The channel's entry holds a separate copy. The shared map ends up empty.